The singles-group repository calls its RxJava chains through short names like `g`, `A`, `L` and `a`. These hide what each step does and make the code hard to read and maintain. Fetching, caching, refreshing and exposing the singles collection as LiveData should read with the standard RxJava operator names, and behaviour should stay the same.

Right now `fetchSinglesGroup` chains `api.singlesGroup()` into `g(SinglesGroupCacheWriter)`. The writer is a `Consumer<SinglesGroup>`, so that step is the per-item side effect, `doOnNext`. `refresh()` calls `A().L()`. I read that as `materialize().subscribe()`: the fetch is fired off and turned into notifications, so an error does not reach a subscriber that has no error handler. In `getSinglesGroupLiveData`, the `a(BackpressureStrategy.LATEST)` call on the cache's observable only makes sense as `toFlowable`, which `LiveDataReactiveStreams.fromPublisher` needs. The other repositories use the same kind of names, for example in the pay code's `filter`/`retry`/`take`/`flatMap`/`takeUntil`, so this is one pass over many files.

I'm keeping the exact semantics and not tidying while I'm here. Replacing `materialize().subscribe()` with a plain `subscribe()` would bring back errors with no handler, so I leave it. The `IsSuccessPredicate` filter and `SinglesGroupExtractor` mapping stay as they are. A test should check that a fetched value goes through the cache writer, that `refresh()` with a failing API does not throw, and that the LiveData emits only values that pass the success predicate.